Every course-middle fragment builds its arguments bundle with its own private key names: firstFlagKey, flagOneKey, keyFlagA, moduleIdKey, keyModuleId and so on. The same values mean different things from fragment to fragment. Each fragment should store the question, module id and module end/start flags under one shared, clearly named set of keys, so readers of the base class find the values where writers put them.

In the multi-pictures-first fragment's factory, the fragment instance writes the two booleans under firstFlagKey and secondFlagKey and the module id under moduleIdKey. The other course-middle fragments use their own names for the same slots. The shared base now exposes argKeyModuleId, argKeyIsModuleEnd and argKeyIsModuleStart, and the fragments are moving to them. So here I write firstFlag under argKeyIsModuleEnd, secondFlag under argKeyIsModuleStart, and moduleId under argKeyModuleId. That matches how the single-choice, task-manifest and open-voice-video factories map their first and second flags. I leave the index, image info and module type keys alone because they are specific to this fragment.

The risk is a mismatch between writer and reader. If anything in this fragment still reads the old names, it will silently get false or null. I still need to check this class for leftover reads of the removed keys. A test should build the fragment through the factory and assert that moduleId and both flags come back through the base accessors with the right end/start mapping.